The AppLovin ad classes each compute their id through a different key-resolver helper, so a rewarded ad, its preloader, the banner, the native ad and the interstitial can report ids that do not match. All AppLovin ads should report one shared AppLovin network id. The rewarded ad should also keep a direct link to the preloader that created it.

Right now the rewarded ad's getId returns AdKeyResolverUtil.keyOf(this). Its siblings each use a different helper: PreloadAdLoader and ApnAdLoader use resolveKey, ApplovinBannerAd uses idOf, and AppLovinInterstitialAd2 uses resolve. Anything that groups or looks up ads by id probably treats these as separate networks. I'll move every one of them to a single AdKeyResolverUtil.networkName helper, which likely expects an AppLovinNetwork. So the rewarded ad implements AppLovinNetwork instead of AdShowable, and the native source implements AppLovinNetwork instead of AppLovinNativeListener. I still need to check whether any caller casts the rewarded ad to AdShowable.

The adSettings field changes from AdSettings to PreloadAdLoader, and so does the constructor parameter. That lets AppLovinRewardedListener call load() on the preloader when the ad is hidden, where it used to call release(). Its existing null check on adSettings still covers a missing preloader. I'm also renaming callback to listener, so every reference to the old field name must be updated. A test should check that the rewarded ad's id equals the ids of the other AppLovin ads, that setListener stores into listener, and that hiding the ad calls the preloader's load().